In a room's device list, tapping the on or off button of a simple or three-button row does not send the command directly. Tapping a gang of a conjoined wall panel does nothing. Each of these taps should switch that device, or that single gang, from the room screen itself, the same way the stop button already does.

Today the room screen gives the adapter an inline stop listener but no on or off listener. That listener reads the row position from the tag, saves the previous status and sends setStopRun. The on and off buttons get no listener from the room screen, so onButtonClickListener stays null. The adapter then falls back to itemActionListener.showAction for the simple and three-button rows, which hands the tap to the action handler instead of switching the device. In the SLLTC setup, turn-on, turn-off and stop listeners are wired, but nothing handles a tap on a conjoined panel's gang icon.

I will give the adapter explicit on, off and stop listeners and a sub-bulb listener, using ElectricActivity$13, $15, $14 and $22 (the names are unclear to me). With real listeners in place, the showAction fallback in the adapter becomes dead weight. I will remove it rather than keep two paths that could disagree, and update the javadoc on setOnItemActionListener to match. The desktop fragment applies a status to every gang when bit is 0, or to the one gang whose port matches bit, so a single-gang command has to name its port. The test should add a conjoined SLLTC panel with two gangs. Tapping Porch's icon should take gang 2 to 255 and leave gang 1 at 0, and the gateway log should show that command.